When two chat messages from different people arrive close together, the user ends up with one notification instead of two. Tapping a notification can also open the wrong conversation, or do nothing on a second tap. Every incoming chat push should stay its own notification, and tapping each one should open the chat with the person who sent it. Otherwise messages get lost in the tray and users land in the wrong thread.

Right now the notification id in MessagingService is epoch seconds mod 2147483647, so two pushes posted within the same second get the same id and the later one replaces the earlier. The PendingIntent is worse. Every notification uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in their extras match the same PendingIntent, so notifications share one token, and the extra carrying the other user's id can point at the wrong chat. Once one notification has been tapped, the one-shot token is also spent.

I'll compute one id from milliseconds mod 2147483647. I'll use it as the request code, pass FLAG_UPDATE_CURRENT, and pass the same id to notify(). Millisecond ids still collide if two pushes arrive in the same millisecond, but that is far less likely. The comment describing the id scheme and its worked example needs updating to the millisecond arithmetic. The "already chatting to same user" skip stays as it is. I'm also closing the image stream and connection in a finally block, since they leak on every image push.

The test sends two "message" pushes from carol and dave to bob, advancing the main looper clock 10 ms between them. It then checks that there are exactly two notifications and that their tap intents carry OTHER_USER_ID values of carol and dave.